When someone shares a booster coupon (power-up) from the app, the WeChat mini-program link it builds carries only the plain UTM tagging. It does not use the fission/referral link format. Both share paths should build their link the fission-sharing way, keeping the "booster_coupon" source and the stamp id, so that these shares are attributed like other referral shares.

The helper has two paths that build a ShareParamMiniApp. One reads "stitle", "slink" and "simage". The other takes the title and link from the params but always sets the bundled R.drawable.ic_logo as the image. In both, the link is either the base64-decoded "slink" or a default "/pages/powerUp/index?stampId=…" path. The link is then passed through UtmLinks.appendUtm with "booster_coupon" and stampId. That only appends UTM parameters, so these shares miss the fission tracking that referral-style links need. I am changing both call sites to UtmLinks.fissionUrl with the same arguments. The decision about which link to use and how the share parameters are built stays the same, and only the final link-decoration step differs. I still need to check what fissionUrl does with a null stampId and with an "slink" value that already has a query string.

Both paths have to move together, or WeChat shares would be tagged differently depending on the entry point. The call in EntranceTipAdapter is changing to ShareHelper.shareToWeChat at the same time. There the share id falls back to couponId when the link has no stampId, so the id reaching the link builder may be a coupon id. A test should pin down the final link for each path, both for the default power-up path and for a supplied "slink".